The complaint-photo presenter still calls the old navigation helper, the old current-activity and screen-width helpers, and the old list-setup and click-listener methods on its list base class. The home, coin-trade and complaint-detail screens are moving off those APIs onto the shared router and the reworked base class and utilities. This presenter should follow them so the project stays consistent and keeps building. The photo grid must still show four square cells. Tapping the placeholder must still open the picker. Confirming must still open the confirm-complaint screen with the same bundle and request code 301.

Today the presenter builds its grid with setDividerSpace(3), setItemSpacing(3) and setColumnCount(4). It registers taps with setOnItemClickListener. It sizes each cell from ScreenUtils.getScreenWidth(ActivityHolder.current()), which is the width minus 56 and 75, divided by 4 and truncated to an int. After a photo is picked, it puts remarks and photoPath into a Bundle. It then calls Router.create().path("/factory/currency/ConfirmComplaintAct").param("data", data).forResult(current, 301). uploadPhoto shows a LoadingDialog on ActivityHolder.current().

The sibling presenters now use ARouter.getInstance().build(...), ActivityHolder.getCurrentActivity() and DimenUtils.getScreenWidth. They also use the base-class names setSpanCount, setTouchListener and setAdapter. This file has to move to the same surface. The cleanest move is a straight substitution that keeps every value the same. The route path stays. The bundle goes through withBundle under the same "data" key, and navigation(activity, 301) keeps the request code the result handler matches on. I don't want a local wrapper around the old names, because the point is one API across the app.

The grid setup is where I have to be careful. The three old calls become setSpacing(3), setLayoutType(3) and setSpanCount(4). setSpanCount(4) clearly maps to the four columns, and the width formula divides by 4, so those two must agree. The other two pairs are less clear. Whether setItemSpacing(3) really corresponds to setLayoutType(3), and what layout type 3 means on the new base class, still needs a look at BaseListPage. A wrong layout type would quietly break the grid. setTouchListener also has to accept an OnItemClickListener and still dispatch onSimpleItemClick, so the placeholder-only picker behaviour holds. ComplaintDetail uses the same DimenUtils formula, which gives me some confidence the cell sizing comes out the same.

Beyond the new import, nothing else in this file should need changing. Any leftover references to the old Router or ScreenUtils elsewhere in the project still need checking. A test should pin down a few things. The grid has a span count of 4. On a 1080-pixel width, cells come out 237 px square. Tapping a photo does nothing, while tapping the placeholder opens the picker. The confirm screen receives the "data" bundle with remarks and photoPath, and the result comes back with code 301.